Several names in GameConfig no longer describe what they hold or do, and code that uses them is hard to read. The pair of sprites handed to every message box popup is called as if it were button graphics. The method that logs a game event and adds it to the history is named as though it sends a message. The method that saves or restores one part of progress is named as if it only loads resources. The 64-entry progress array has a meaningless numbered name. The flag cleared on clock skew is named after a dialog. All should be renamed to match their real roles, with behaviour and save data unchanged.

In the check-in task, a result below 1 or any thrown error shows a message through callback.runAction(118, ...) and then callback.open(-1, GameConfig.buttonSprites[0], GameConfig.buttonSprites[1]). On success it records milestone events through GameConfig.sendMessage. It raises counters3[58] to the highest check-in count seen, stores the current day in counters3[59], and calls GameConfig.loadResources(true, 1), plus loadResources(true, 8) once rewards are granted. Read on its own, none of that tells the truth. loadResources with save true writes part 1 (counters3 and money) or part 8 (items and trigrams) to its own record store. It loads only when save is false. sendMessage only calls Logger.info, textTable.get and addHistory. The buttonSprites pair is what every popup gets, here and in RequestTask and AnnouncementLoadTask.

I am renaming instead of wrapping. A deprecated alias for the array would not work: the loading code reassigns the field with counters3 = readInts(in), and SgpStandInTest replaces it with a new int[64]. Any second name bound to the old array would then point at stale data. Keeping two method names would leave the misleading one in use. So the new names become the only names: messageBoxSprites, recordEvent, progressCounters, syncProgressPart, and clockInSync for the flag SgpSession clears when the server timestamp differs by more than 720000 ms. It is a plain rename. The order of writeInts and readInts stays as it is, so data already saved reads back the same, and the indices 58 and 59 keep their meaning for loadCheckinData.

Every reference has to move together, or the build breaks. That covers the GameConfig declarations and the initial syncProgressPart(false, 1) and (false, 8) calls, the check-in task, RequestTask, AnnouncementLoadTask, and SgpSession's reads of progressCounters[59] and [58] and its skew check. The comments that name counters3 and dialogVisible need updating too, so they don't point at names that no longer exist. Other callers of these five names probably exist elsewhere in the project and still need a look.

The tests should keep their assertions and only switch names. StoryTest checks progressCounters[4] and [5] after story ticks, and that messageBoxSprites[0] is replaced after screens grow and shrink. SgpStandInTest resets progressCounters and clockInSync, and checks that a value of 12 in slot 58 cuts day 3 down to two rewards. If they pass unchanged apart from the names, behaviour is preserved.